The ad-loading code in our activities logs failures through a helper class called v_2, using the single-letter methods m and j. Nobody reading a catch block can tell which call is a warning and which is an error, or even that v_2 is a logger. I want these call sites to read clearly, so each failure in setting up or loading a native ad plainly states its severity. The messages and the fallback behavior must stay the same. The navigation screen and the other ad-loading activities should all be updated the same way.

In NavigationActivity, the native-ad setup wraps each builder call in its own try/catch for RemoteException. Three of them only log and carry on: x4 with the wn listener, m1 with the of adListener, and z4 with the gj options. These call v_2.m. The other two call v_2.j. One is building the c_2 loader, which falls back to a loader made from l7_2(new m7_2()) so adLoader is always assigned. The other is the final h0 load call. The split between m and j probably means warning versus error, but the names hide that. That pattern is the only hint a reader gets.

My plan is to use a logger in app.ads.setup whose name says what it is, with logWarning and logError methods that map onto m and j in the same places. That keeps every message string and throwable as it is. I prefer this to leaving v_2 and adding comments at each catch. The same blocks are repeated almost word for word in StartActivity, MainActivity, RegisterActivity and BelriTecActivity, and comments would drift between copies while a clear name cannot. I leave the control flow alone, including the fallback loader.

The import in each file has to change along with the calls. Any other file that still uses v_2 needs a look so nothing ends up pointing at a name that no longer exists. A test should confirm that the non-fatal failures go out at warning level and the build and load failures at error level, each with the same message text and exception as before. It should also confirm that a failing build still produces a usable fallback loader.